The home screen breaks in several situations. If the server returns no banners, no nearby campus, or no version entry, the screen crashes or ends up half-loaded. Real version names such as "0.9.5" cannot be read as decimals. Decimal comparison also gets the order wrong, so "1.10" counts as older than "1.9". When there is no campus nearby, home should keep the current campus and still show its shops. When there are no banners, it should leave the carousel alone. Updates should be offered only when the server's version is actually newer. Tearing down the view should follow the normal fragment lifecycle.

The banner callback looks up the carousel and then builds `views`. It adds the last banner, then every banner in order, then (probably) the first again, so the pager can wrap around. It reads `infos.get(infos.size() - 1)` without checking, so an empty banner list throws at once. Nothing in that method clears `views` either. A second delivery probably stacks new image views onto the old ones, and the wrap-around order breaks. I'll clear `views` at the start of each delivery. If `infos` is empty, I'll return and leave the carousel as it is rather than build an empty one.

`showCampusInfo` uses element 0 straight away. That is the label text and the school stored in `CyriRaApplication.SCHOOLXIAOQU`. An empty list therefore crashes, and the shop list never loads. With no campus nearby, the sensible result is to keep the current campus and its label and to load its merchants through `getPresenter().getBussinessData()`. That is probably the same call the normal path makes later for the chosen school, but I should confirm it uses the stored campus.

`UpdateInfo` has two faults. It reads element 0 of a list that may be empty, and it compares versions with `Double.valueOf`. That throws on any three-part name and orders "1.10" below "1.9". The obvious small fix would be to catch the parse error. That would still compare minor versions wrongly, though. So I'll split both the installed and the offered version on dots and compare each part as an integer, treating a missing part as 0. An update is prompted only when the first difference is positive. This way "1.10.1" is newer than "1.10", and "1.0" equals "1". An empty list simply means no update.

`onDestroyView` currently calls `super.onDestroy()`. That skips the base view teardown and runs the base destroy logic early, and the fragment's real `onDestroy` then runs it again. Calling `super.onDestroyView()` fixes the lifecycle. The presenter is still destroyed here, and the base `onDestroy` will call `destory` a second time. The base class note should say that this repeat is expected and harmless. The task fragments get the same treatment. They register the EventBus in `onViewCreated`, so they should unregister and release their view presenters in `onDestroyView`. Otherwise a recreated view would register twice.

Tests should cover two cases. First, an installed version of "0.9.5" below the server offer should open the update dialog instead of crashing. Second, delivering an empty banner list and then an empty campus list should leave the label as "阳光大学" and the list showing "阳光便利店". A check that repeated banner deliveries don't grow the carousel would also be worth adding.